The referral screen's action item shows the wrong value. Its title is taken from the referral info's text rather than the invite link. The item is also typed against a generic text source and repository view model instead of the referral screen's own objects, which do not fit what the screen passes in. The button should display the user's actual referral link, and the item should work with the referral view model and the platform clipboard.

Right now ListItemContent4 holds a TextSource as owner and a RepositoryStateViewModel as itemState. On each composition it reads the title from the ReferralUiState's info via getText(), and it reads enabled from that same state. The rest of the referral screen is moving to ReferralViewModel and Compose's ClipboardManager: ScaffoldContent3 takes both, ResetCounterAction and ReferralWatchCollector take ReferralViewModel, and ScaffoldContent3 builds this item. So this class has to accept the same types, or nothing lines up. The shared text in ShareLinkAction now uses info.getLink(), so the button should show the link too, not getText().

I am only changing types and the one getter. The remember logic stays as it is. owner, enabledState and itemState are still checked with the non-short-circuit `|`, so the composer's slots stay aligned, and the navigate action is still rebuilt when any of them changes. The local variable keeps its name repositoryStateViewModel, and only its type changes. I will drop TextSource and keep one owner field of type ClipboardManager, because ScaffoldContent3 already hands one down. The constructor of ListItemContent4 changes, so its construction site needs to pass the new types, probably from ScaffoldContent3. A test should check that the rendered title equals info.getLink() and follows enabledState as the state changes. It should also check that the action is rebuilt when the clipboard manager or view model instance changes.